When note list loading fails, both load paths in NoteListController build their own "empty result" message by hand, copying the success path. This duplicated code can drift from it. A failed load should act exactly like a successful load that returns no notes.

Today each of the two loader callbacks has an onFailed body that does the posting work itself. It returns early if mainHandler is null. Otherwise it obtains a message with what set to 1102, an empty ArrayList of BaseDataInfo as obj, and initFromWhere as arg1, then sends it. The onSuccess beside it probably sends the same message with the real list. Keeping two copies means a later edit to the success path, such as a new field or a different `what`, silently skips the failure case.

I'll have onFailed call onSuccess with a new empty list, so there is one path for both outcomes. I still need to check that onSuccess keeps the mainHandler null guard, sets arg1 from initFromWhere, and takes the list as its first parameter. A test should pin that a failure on either load path delivers a 1102 message with an empty list and the caller's initFromWhere, and that a null handler does not crash.